Across the app, fields injected as AppPreferences carry names that suggest some other role. In the checkout screen it is checkoutManager. Elsewhere it is tracker, analytics, analyticsTracker or eventTracker, and some AnalyticsTracker and MixpanelTracker fields carry similarly misleading names. Readers keep mistaking preference reads and writes for analytics calls, and one class even needs a comment explaining that its field names don't match their types. I want every injected field named after what it actually is, so the code reads plainly. Runtime behaviour must stay exactly as it is.

In the checkout activity the injected AppPreferences instance is called checkoutManager. It sits right next to an AnalyticsTracker field called checkoutTracker. Everything that goes through checkoutManager is a stored-state operation: getActiveAddress in refreshAddress, refreshInstructions and showCheckoutSuccess, getCreditCard in showProgress, getAppDeals and clearAppDeals, setStarshipOptInStatus with values 1, 2 and 3, getPersonalInfo, and addUserTracking. The name suggests a component that manages the checkout, so a reader can easily think these calls carry business logic instead of reading and writing preferences.

The cause is plain naming drift. There is no behavioural defect. The same pattern shows up in sibling screens. In the address selection screen, tracker holds AppPreferences and addressManager holds AnalyticsTracker. In the menu details fragment the field is analytics. In the coupon screen it is analyticsTracker, with a comment admitting the mismatch. In the initial address screen the fields are eventTracker, addressStorage and messageHelper. I want a single convention: the AppPreferences field becomes preferences everywhere. Other injected types get names matching their type, such as analyticsTracker for AnalyticsTracker and mixpanelTracker for MixpanelTracker, wherever the current name misleads.

I could introduce a wrapper or split AppPreferences into address, card and deal stores, which would also make the intent clearer. That changes injection wiring and behaviour surface, though, and the ask is only clarity. A pure rename keeps the dependency graph identical and is easy to review. In this file I am also leaving checkoutTracker alone, even though it is an AnalyticsTracker. It isn't the field that causes the confusion here, and widening the rename would churn more call sites.

For edge cases, the rename is mechanical, but every reference has to move together, or the code won't compile. That is the useful safety net. Since these are field-injected members, the injector should bind by type rather than by field name, so changing the name shouldn't affect injection. I should still check how the component's inject methods are declared to be sure. Comments that mention the old names need updating too. The address screen's comment about injection having to run before the tracking call should now say preferences. The coupon screen comment should drop the line about mismatched names and keep only the accurate part. Existing behaviour around these fields stays untouched. showCheckoutSuccess still assumes an active address exists, and the personal-info id still goes through Integer.parseInt. I'm not altering either.

What else has to change: each screen that injects these types needs the same treatment. I also want to search the project for any test or test module that sets these fields by name, through reflection or direct assignment in a test subclass. Those would break silently at runtime rather than at compile time. Any ProGuard or R8 keep rules that reference field names probably need a look as well.

For tests, behaviour must be identical, so existing tests should pass unchanged. A worthwhile check is that the checkout activity still calls setStarshipOptInStatus(1) on submit and 2 or 3 depending on cbStarship selection. It should still call clearAppDeals after placing the order and addUserTracking with the built event data. The address selection screen should still store the selected address via setActiveAddress in saveAndFinish. Mocks injected by type should continue to receive these calls.